Several UI tests open SRF2502 from the menu in the same way. Each picks exit documents of one type, sets an emission period, clicks Mostrar and waits for the single document to be listed. Each test repeats those steps inline. The shared setup should live in one place so the tests stay consistent and shorter.

In this test class, mostra() opens SRF2502 through abreTarefa and marks rdoSaida. It sets the btlAb15 range to ZZ1 and the emission period from 2098-03-01 to 2098-03-31, clicks btnMostrar, then waits until sprDocumentos has one row. Only after that does it check the number 32901. SRF2001Test repeats the same sequence twice, once with type ZZ1 and once with ZZ69P, both for 2098-05-15. It should become a Sessao helper that takes the type and both dates, does the wait, and returns the screen.

The helper waits for exactly one row. That fits here, since each caller expects just the test's own document. Callers that need more rows would still have to wait themselves. In this file mostra() keeps its own sprDocumentos lookup for the assertion on Número and still returns the screen. Its behaviour stays the same, so the existing assertion on 32901 is enough to confirm the refactor.